In the mapping relationship config edit page, the F7 lookups on new dimension columns that have a member group, and on BCM-backed dimension columns, need test coverage. The group case should offer only that group's members. The BCM case should offer the stored members of its mapped model dimension. Without tests, these lookups can regress unnoticed.

The test class already drives the page through the FAFMappingRelationshipConfigEditTest helpers. host() gives a fake host, open("pa_mappingrelationship", id) loads a config, and subPage(host).f7(field, row) returns the DynamicObjects that the lookup would offer. Existing tests open config 41L for copy and batch-fill. I want to pin two filtering behaviours of the F7 list. The first is a new dimension restricted to a group, on target_metal. The second is a BCM dimension resolved through its mapped model dimension, on source_entity. I use config 42L, which the fixtures probably seed with those dimensions, and that still needs a check.

Row -1 probably stands for the new-row or header context and not a concrete entry, so the lookup depends on the dimension setup alone. Asserting only on membership would miss extra members leaking in. So I join the primary keys in order and compare exactly: "201" for the group, "1001" for the BCM stored members. This catches both over-inclusion and wrong-source lookups.